On the supper speech screen, the main list does nothing when the user pulls down to refresh or scrolls to the bottom. It should reload the first page on pull-down and fetch the next page at the bottom, so users can see fresh data and more than one page of results.

Right now `recyclerView` is set up through `XRecyclerUtil.initRecyclerViewLinearNor` like the skill and recording lists, but it never gets a loading listener. Its pull-to-refresh and load-more gestures therefore trigger nothing. The page loader already exists: `postHead` takes an append flag and a page number, and `currentpage` starts at 1 because field initializers run before `onCreate`. So I only need to connect the gestures to that loader. I don't need a new fetch path.

I'll attach an `XRecyclerView.LoadingListener`. `onRefresh` resets `currentpage` to 1 and calls `postHead(false, currentpage)` so the list is replaced. `onLoadMore` increments `currentpage` and calls `postHead(true, currentpage)` to append. Refresh also calls `setLoadingMoreEnabled(true)` again. The response handling probably turns load-more off once the last page arrives, and a refresh has to undo that. I still need to check that `postHead` ends the refresh or load-more animation on both success and failure, or the spinner will stay. I also need to check whether a failed load-more should roll `currentpage` back. A test should check that refresh asks for page 1 and replaces the list, and that each load-more asks for the next page and appends.